The view items in the currency list no longer compile against the base list-item contract. That contract is no longer generic, and it now declares contents comparison as a method. CurrencyViewItem needs to match the contract again so the currency picker keeps diffing correctly and can still partially rebind when the selection changes.

CurrencyViewItem currently implements ViewItemCloneable<CurrencyViewItem>. It returns List<Any?> from areItemsTheSame and exposes contentsCompare as an overriding property getter. The shared contract is moving to a non-generic ViewItemCloneable. That contract probably returns List<Any> for identity and declares getContentsCompare() returning List<Pair<Any, String>>, so the old overrides no longer line up. LanguageViewItem and NotificationViewItemV3 are being adapted the same way. Following their exact shape keeps the adapters uniform.

Identity stays the pair of data.name and data.code. Narrowing the return type to List<Any> assumes both values are non-null. I still need to check their declared types, because a nullable field would stop it compiling. Contents still compare only isSelect under PAYLOAD_SELECT. That constant is leaving the language item's file, so I have to confirm it still resolves from wherever it ends up. A test should check three things: same name and code means same item, a change in isSelect alone yields the select payload, and clone returns an equal but separate copy.